The helper that shows and closes dialogs only when their activity is still alive has meaningless names. The class is `startSupportActionMode`, its show method is `INotificationSideChannel`, and its close method is `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Call sites read as nonsense and are easy to misuse. The helper and its methods should have names that say what they do, and all callers should be updated to match.

The helper's own doc comment says it shows and closes dialogs without failing when the activity is finishing or gone. Its show method returns early if the dialog is null, already showing, or its activity is not alive. Its close method returns if the dialog is null or not showing. Nothing about that behaviour needs to change. The problem is that the names of the class and both methods are unclear and hide that intent at every call site. In this adapter, the `FirstChargeDialog` launch reads as `startSupportActionMode.INotificationSideChannel(...)`, and nothing at that call tells the reader that it is a guarded show.

I'll rename the class to `SafeDialogs`, with `showSafely` and `dismissSafely`, and keep the bodies as they are. This is a pure rename, so every caller and import has to move with it. That covers this adapter, `RoomUserSettingDialog`, `RoomMsgBaseViewHolder`, `onTitleChanged`, and the Kotlin `PrivacyDialog`, which needed backticks around the old close name. I'd rather not leave a deprecated alias behind, because it would keep the old names alive. A compile across Java and Kotlin is the main check. A quick test could still confirm that `showSafely` skips a dialog whose activity is finishing.